The HTTP response callbacks, such as the family name/badge check handler, extend an HTTP handler base class under opaque names and override its one-letter methods `b` and `a`. This makes it hard to tell which override runs on start, on success or on failure. They should use the async HTTP library's real handler class and its named lifecycle callbacks, so the code is readable and maintainable.

`NameCheckCallback` extends `com.b.a.a.f` and overrides `b()`, `a(int, String)` and `a(Throwable, String)`. By their bodies these are the start, success and failure hooks. The success override parses the body and swallows a `JSONException`. The start and failure overrides only call super. The same opaque base and method names appear in many other callbacks: registration, phone binding, fans list, comment delete, rank, member actions, comments and live rooms. Renaming one class in isolation would leave the codebase inconsistent, and it would only compile if the loopj `AsyncHttpResponseHandler` is available to the project.

I plan to switch every callback to `com.loopj.android.http.AsyncHttpResponseHandler` with `onStart`, `onSuccess(int, String)` and `onFailure`. Each method body stays the same. I must keep each override's exact signature. Some classes use `onFailure(Throwable)` and others use `onFailure(Throwable, String)`, and because each override carries `@Override`, a mismatch would not compile. Tests should confirm that the success path still updates the labels and that malformed JSON leaves them unchanged.